Several local variables in the IP-info parsing and the info-list row use terse or unclear names such as `raw`, `v` and `sc`. A reader has to trace each one to learn what it holds. This is one part of a wider cleanup of short names across the app. I want these locals renamed so their purpose shows at a glance. Behaviour must not change: parsing, the filter that drops empty entries, and the font-size compensation all stay as they are.

In `parseIpHtml`, each line is split on colons. The first part has the "以下列表" prefix and everything from "以上信息" onward stripped, and the result is held in `raw`. The rest is rejoined with ":" into `v`, and the pair is kept only if both are non-empty. The name `raw` is misleading because the value is no longer raw once the regex has cleaned it. It is really the label. `v` is the value. I'll rename them to `label` and `value`, which matches the parameter names of `InfoListRow` that these pairs probably feed. In `InfoListRow`, `sc` holds `LocalDensity.current.fontScale`. Both font sizes divide by it to cancel the system font size, so `fontScale` is the obvious name.

This is purely a rename, and there is nothing to restructure. I considered also touching the regex or the `joinToString(":")` rejoin, but that would mix a behaviour change into a naming cleanup. I'll leave the logic untouched, including the case where a line has fewer than two parts and is skipped. Every use of each renamed local has to change with it: both `Text` font sizes use the scale, and the filter and the `out.add` use the label and value. Inside `InfoListRow`, the new local `fontScale` name would not clash with anything. In the parser it lives in its own lambda scope, so there is no shadowing of the composable's `value` parameter.

No new tests are strictly needed. A parse test over a sample HTML string would confirm that the same label/value pairs come out, including that a label emptied by the regex drops the line.